The action-handling composition code calls several RxJava operators through short, opaque method names such as `N`, `P` and `f`, instead of the standard API names. Nobody can read what the chains do without tracing each call. These calls should use the real operator names (`just`, `observeOn`, `flatMap`) so the popup and continuation flows are readable and easier to maintain, with behaviour unchanged.

In ActionHandlingComposition, several Rx calls use cryptic names. The ignore branch that runs when the event result is absent emits `IgnoreActionHandler` through `Observable.N`. The chain that subscribes on `ioScheduler` switches to `mainScheduler` through `.P`. `handleContinuationAction` maps the popup stream with `.f(ContinuationMapper(...))`. The continuation result is built with `Observable.N(continuationAction)`. These read as `just`, `observeOn` and `flatMap` based on their arguments and how the surrounding code uses them, and the comments in the code already describe that behaviour, e.g. work on io with results observed on main. The related PopupManager, DocumentRepository and WriteBackSyncManager code is moving to the same standard names (`just`, `defer`, `observeOn`, `complete`, `fromIterable`), so this file should match.

I only rename calls whose meaning is clear from context. Others such as `.y(CompletedFilter)`, `.z()` and `base.j(...)` stay as they are for now, because I am not confident enough to pin them down. They probably need a separate look. Renaming is only valid if each new name is exactly the same operator, so the `doFinally`, `doOnError` and scheduler ordering stay as they are. A test should check two things. The absent-event branch must emit exactly one `IgnoreActionHandler`. The continuation handler must be emitted only after its Completable finishes.